The event detail web view screen no longer compiles against the shared base classes and the current Android activity API. The base now exposes binding liveness as a property, and `onNewIntent` takes a non-null `Intent`. The screen must build again, with its behaviour unchanged.

The activity overrides `onNewIntent(intent: Intent?)` and passes the intent on to `init`. The platform signature it overrides now declares the parameter non-null, so the nullable override no longer matches. In the web view client, `onReceivedError` guards `binding.webView.loadUrl("")` and the follow-up handling behind `isBindingLive()`. The base binding class now offers that as a property, so the call form fails too. Other screens change the same way: `GeniePlayFragment`, `HomeYShopFragment` and the `HomeActivity.executeLanding` extension all move to `isBindingLive`.

The fix is to match the base rather than wrap it. Changing the override to a non-null `Intent` means `init` gets a non-null value. That probably only narrows a type `init` already accepts, but it still needs a look. The error check keeps its order: non-null code, equal to `ERROR_HOST_LOOKUP`, binding live. So a destroyed binding still skips the reload. Nothing new is worth pinning with a test. Building, then launching the app with the Robolectric start-up run and opening this screen, is enough to confirm it still works.